A failed app update download only has test coverage for one case, a file missing on the server. Failures where nothing answers at the given address, and, in the About screen, a null download URL, are not checked. The user should still get the "apk下载失败" toast, the download notification should be cleared, and the update button should be enabled again. Today an update with no URL can crash the click handler.

The download service test covers one failure, a URL on the test host that points at files/missing.apk. For that case it checks that a toast appears and that the notification with NOTIFICATION_ID is gone. A refused connection fails at a different stage than an HTTP miss, so it may take a different error path in the downloader, and nothing pins that path down. I'll turn the test into a loop over both URLs. I'll reset ShadowToast on each pass so the toast from the first URL can't satisfy the wait for the second. I'll also pass the URL as the assertion message so a failure names its case.

To get an address where nothing listens, I bind a ServerSocket on port 0, read the port it was given, and close the socket. That yields a localhost URL whose connection is refused, without hard-coding a port that might be in use. I make the helper public static so the About screen test can reuse it. In that test, UpdateClickListener currently disables the button before it checks versionInfo, and it throws a NullPointerException on a null URL. It needs a look so that a null URL goes through the normal download-failure path instead.